The network interfaces in this module import `io.reactivex.z`, `okhttp3.ae` and `okhttp3.ac`, names that read as nothing to anyone looking at them. The Retrofit and repository signatures should use the real RxJava and OkHttp type names, so callers can read and reason about what each endpoint returns.

Right now `CenterApi` declares `getColumns`, `getUserInfo` and `getAllInfo` as returning `z<...>`, with the raw body typed as `ae`. Why the code uses those single-letter names is unclear. What they stand for in context is plain: the reactive stream type and OkHttp's response body. Some neighbouring code, such as `CallService`, already imports `okhttp3.ResponseBody`. So the codebase mixes the two spellings, and the cryptic names hide what each method promises. I will switch the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and rewrite the return types to match. The annotations, paths and `Domain-Name` headers stay as they are.

This cannot be done in one file. `CenterSource` declares matching signatures and `CenterRepository` overrides them by returning `CenterApi`'s results directly, so both have to change together with `CenterApi`, or the return types no longer match. I am also fixing the same pattern in `VersionApi`/`VersionRepo`/`ViewConfigService`, where `ac` becomes `RequestBody`, and in the logout and statistics code. The cheapest check is that the whole project still compiles. A test that subscribes to a mocked `getAllInfo` and reads the body as `ResponseBody` would lock the type in place.